When shader compilation or program linking fails in the GL helper, the code throws but leaves GL objects behind. A failed fragment compile orphans the vertex shader, and a link failure orphans both shaders and the program. Failures should clean up after themselves so repeated attempts don't leak GL objects.

Right now `link` compiles the vertex shader, then the fragment shader, then creates the program, attaches both and links. If the fragment `compile` throws a RuntimeException, the vertex shader handle is never deleted. When `GL_LINK_STATUS` comes back zero, we read the info log and throw. At that point the program and both shaders are still alive. Only the success path flags the shaders for deletion. A wallpaper that retries after a bad shader would keep leaking these handles.

I'll wrap the fragment compile in a try/catch that deletes `vs` and rethrows the same exception, so callers still get the original error. On link failure I'll read the log first, then delete the program and both shaders before throwing. I'm deleting the shaders outright there rather than detaching them, because GL defers freeing attached shaders until the program goes. A test should check that the exception message is unchanged and that the deleted handles are recorded in each failure path.